The data binding classes, such as DialogOrderShopSaleBinding, get their default component by importing androidx.databinding.f_2 and calling f_2.i(). That name is unclear and does not match the public data binding API. The convenience inflate and bind methods should use the standard default-component accessor so readers can follow them and they build against the normal library.

Today the convenience overloads in DialogOrderShopSaleBinding all pass f_2.i() as the component. These are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to the overload that takes an explicit component. One comment even describes the behaviour in terms of f_2.i(), so the intent is clear: it is meant to be the default data binding component. The name just hides that. The library's public accessor for this is DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites to use it, and update the comment text to match. Nothing else about the forwarding changes. Root and attachToRoot still pass straight through, and the no-parent inflate still leaves attaching the view to the caller.

The same pattern repeats across the other binding classes, including ItemMyMarketBinding, DialogOrderCouponBinding, DialogMessageRemindBinding and ViewLimitTimeProductBinding. I change them all together so no class still depends on f_2. After that I search the project for any remaining use of f_2 before dropping it. A compile check plus a quick inflate of one dialog is the useful test. It should confirm that the default component resolves and the binding is not null.